The status comment screen has fallen out of step with the classes it builds on. The status comment model, the base comment fragment, the like data and the title-bar builder now expose different names for the from-type constants, the origin user id, the like key, the load-success and exit hooks, and the right-button setter. This fragment still uses the old names, so it no longer builds. Please bring it in line with the current APIs. Behaviour must stay as it is: header image choice, author override, clickable spans, like loading, title-bar options button, and stopping voice playback on exit.

Today the fragment talks to its collaborators through names that have moved. It passes StatusCommentModel.FROM_TYPE_SIMPLE as the "fromType" argument when it starts itself. It checks FROM_TYPE_HEAD_IMAGE and FROM_TYPE_CUSTOM_HEAD to decide whether the header icon loads the model body as an image URL. It reads originUserId to override the author id, and it asks the like data for getLikeKey to decide whether like info is fetched with the comments. It calls onLoadSuccess after a good response and overrides onExit. The title bar is built with setRightButton(rightButton), and the status and detail text views are wired through a local bindSpanClicks helper. The related comment fragments are being moved to the same renamed APIs, so this class is probably one of the last places holding the old names.

The cause is plain API drift, not a logic fault, so I want a mechanical mapping that keeps every condition as it is. The from types map to TYPE_PLAIN, TYPE_PHOTO and TYPE_ALBUM. The like check moves to getGid, still under TextUtils.isEmpty. The success callback becomes onLoadSucceeded, and the exit override becomes onLeave, still calling setupListView before super. The author override keeps its nonzero guard but reads the model field now named timestamp. That name is unclear for something the comment calls an origin user id, so I still need a look at the model to confirm this field holds the user id before I rely on it.

For the span wiring, I could keep a bindSpanClicks helper and repair it. But ShareLinkCommentFragment already makes its comment view clickable by setting CustomLinkMovementMethod.getInstance() as the movement method directly. Doing the same on contentView and detailView is simpler and matches the sibling class. For the title bar, the BlogCommentFragment header builder now takes the blog_title_bar_options drawable from resources instead of a stored field. So I use setRightButtonIcon with that drawable and leave the reply click listener and the enabled flag alone.

Edge cases stay as they were. The author override still applies only when mStatusCommentModel is non-null and the field is nonzero. The like-and-comments combined request still needs a non-null model with an empty gid; any other case requests comments alone. The header icon branch still assumes the model is set for the photo and album types, as the existing comment warns, and I am not adding a null guard there because that would change behaviour.

Other places need checking too. Anything else that starts this fragment with a "fromType" value must use the new constant names. Subclasses or callers that expected onExit or onLoadSuccess on this class need to follow the rename. R must be reachable in this file for R.drawable.blog_title_bar_options. ShareLinkCommentFragment adds that import, so I should check whether this file needs it as well.

A test should pin down four things. Photo and album from types load the model body into the header icon, and other types fall back to the user avatar. A nonzero model field replaces the author id while zero leaves it alone. An empty gid triggers the combined like request. Leaving the fragment calls setupListView before the base leave logic. A check that both text views carry CustomLinkMovementMethod would cover the span change.